The integral-transfer payment flow in PwdTextWatcher sends its SendIntegral request through HTTP classes with opaque names (com.c.a.a.y, com.c.a.a.b_2 and one-letter methods). Readers cannot tell what is called. Requests should go through the standard loopj async HTTP library under its normal names, so this code matches the rest of the app and is maintainable.

Right now, once the password entry completes, PwdTextWatcher marks the activity initialized and shows the progress dialog. It then builds a com.c.a.a.y holding formUserId, toUserId, payPwd and integral, and calls b on a new com.c.a.a.b_2 against IntegralMall/SendIntegral with a PayResponseHandler. Other screens (PaymentPwdActivity, FindPwdActivity, ShippingAddressActivity, GiftsDetailActivity) are moving to com.loopj.android.http.RequestParams and AsyncHttpClient at the same time. I'll do the same here with fully qualified names, which fits the file's existing inline style.

The mapping follows the other call sites: y is RequestParams, its a() is put(), and b_2's b() is post() while a() is get(). So this request stays a POST with the same four keys and the same URL. PayResponseHandler has to be a loopj response handler for post() to accept it, and that still needs a look. Putting integral is fine as long as its type has a matching put overload. A check should confirm that a POST to SendIntegral still carries all four fields with unchanged names.